The order content composable is hard to read because many of its calls spell out full package paths inline, such as androidx.compose.ui.Modifier, androidx.compose.ui.platform.TestTagKt, androidx.compose.foundation.layout.SizeKt, composables.ComposableLambda and runtime.Composer. These long names bury the arguments that matter, like the enabled conditions and test tags. I want these references written with short class names, in the same style as the sibling screen and list files that get the same cleanup. Nothing the user sees should change: same layouts, same enabled rules, same test tags.

OrderContent picks one of three layouts by mode. The table card materializes a Modifier from AlignmentSpec and shows a search field tagged "menu-search" that is disabled while uiState.busy is set. Another branch has a submit card that is enabled only when draft.lines is not empty. A third branch shows one FormFields.showSection row per OrderLine and then FormFields.showError. Each of these calls uses fully qualified type names inline, either as declared types or as casts. The logic is fine. The problem is noise: a single showTextField call runs well past a readable width, and the parts a reviewer cares about, like !uiState.busy or the tag string, get lost in the package paths.

The fix is plain import hygiene. I bring in SizeKt, Modifier, TestTagKt and ComposableLambda at the top and use their simple names. The runtime.Composer casts become plain Composer casts. I don't add an import for Composer here, so I need to confirm that the simple name already resolves to runtime.Composer in this file. It is probably already imported, since the methods use composer throughout. If it resolves to some other Composer type, the cast changes meaning, so this check matters more than any other. I leave FunctionReferenceImpl imported because this file still casts rememberedValue to it.

I could also rename or reshape the calls, for example by giving the long argument lists named locals the way ScreenContent does with usernameModifier. I'd rather keep this a purely textual change across the related files: OrderMenuContent, DishListItem and ScreenContent get the same treatment. That keeps the review trivial and makes it obvious that no argument, flag or default mask (3072, 176, 54, 28 and so on) has moved. Restructuring could come later if it still seems worth it.

The edge cases are name collisions. Adding Modifier, SizeKt, TestTagKt or ComposableLambda imports fails to compile if the file already imports or declares another class with the same simple name, or silently shadows a same-package class with the same simple name. ComposableLambda must stay distinct from ComposableLambdas, which is the factory still used by its simple name. I also keep the import block otherwise intact. In ScreenContent the FunctionReferenceImpl import goes away in the same sweep, and I have to check that nothing there still uses it. Other files that use these fully qualified forms probably deserve the same pass, but each needs its own check.

No behavior should change, so the main check is that the module compiles and the compiled calls target the same classes. Existing UI tests that find the "menu-search" field, the submit card and the per-line sections should pass unchanged. A test worth keeping pins down that the search field is disabled while busy and the submit card is disabled with an empty draft. Those are the conditions most at risk if an argument were accidentally reordered while I shorten these lines.